SignInRequest.writeToParcel is harder to read than it needs to be. It copies fields into throwaway locals and names the start offset p. The parceling should read directly, with the same bytes in the same order, so later maintenance of the field layout is less error-prone.

Right now writeToParcel takes an offset p from f.j_2.k(dest, 20293). It copies version into i and uid into i1 just before writing them. It writes the headers 262145 and 262147 around the two f.j_2.d calls for fields 2 and 4, and closes with f.j_2.s(dest, p). The locals add nothing. The fields are read once each, right where they are used, so writing version and uid directly gives the same values in the same order. I rename p to start so the comment about it reaching f.j_2.s matches what it is.

I leave the order of the calls, the magic numbers and their explanatory comment exactly as they are. Any reordering would change the wire format. A test should parcel a SignInRequest with a known version, uid, account and signInAccount. It should check that the bytes match what the current code produces and that unparceling gives equal field values.